Two calculations in Util give wrong answers. Parsing a latitude or longitude written as degrees and minutes loses the minus sign when the whole degrees are zero, so "-0 30" comes back as positive 0.5 instead of -0.5. Positions near the equator or the prime meridian land on the wrong side. Separately, projecting the next point from a slope distance and a vertical angle swaps the horizontal and vertical parts. A shot at a small upward angle comes out nearly vertical rather than nearly level. Both should return correct values.

When the text has more than one space-separated part, the lat/lon parser passes integer degrees, integer minutes and optional seconds to DMStoDecDeg. That method takes its sign from the whole degrees. Integer.parseInt("-0") is just 0, so the sign is gone before it gets there. I can't fix that inside DMStoDecDeg, because it receives the degrees as an int. So I'll read the sign from the trimmed text and apply it to the absolute value of the result. That also gives "-10 30" the right value no matter how DMStoDecDeg combines the signs of its parts. The single-part branch uses Double.parseDouble, which handles "-0.5" itself, so it stays as it is. Tests should check that "-0 30" gives -0.5, "-10 30" gives -10.5, "10 30" gives 10.5, and that a three-part form with seconds keeps its sign.

In the projection, the horizontal distance is the slope distance times sin of the angle, and dz is that horizontal distance divided by tan. That is the zenith-angle convention. But the code treats an angle of exactly 0.0 as a level shot: it uses the else branch and leaves z unchanged. That only makes sense if the angle is measured up from the horizontal. I'll follow that reading: the horizontal distance becomes the slope distance times cos, and dz becomes the horizontal distance times tan, which equals the slope distance times sin.

A test should pin one case down: slope 10 at 30 degrees gives a horizontal distance of about 8.66 and dz of 5. It should also confirm that a negative angle lowers z. Callers that already pass zenith angles probably need a look.